On a LoanStatementItem, setting an outstanding balance through its setter loses the cents: it only accepts whole numbers, so a balance like 300.40 can't be recorded accurately. Outstanding should keep fractional values, the way amount already does, so statements show correct balances.

Right now setOutstanding takes an int and assigns it to the outstanding field, which the getter returns as a value that can hold fractions. The Javadoc even admits it: 300 becomes 300.0, and 300.40 has to be cast in and comes out as 300.0. The field can already hold fractions, so the truncation comes only from the setter's parameter type. The simplest fix is to widen the parameter to double, matching setAmount. Since Java widens int to double implicitly, existing callers passing ints still compile. Explicit casts like (int) 300.40 at call sites would still truncate, though, so those probably need a look.

I'm leaving setPaid as an int. That's not in scope here, though it has the same flaw. I do need to update the class comment to say that amount and outstanding take doubles, and drop the setPaid comment's reference to setOutstanding. A test should set 300.40 on outstanding and get 300.40 back, and check that setting 300 still gives 300.0.